The codebase carries many "same as X" duplicate names: aliases like setZoomScale/setMapScale, quickZoom, refreshMapItems vs refreshOverlays, getZoom, and others. Two names for one thing confuse readers and split callers. Keep a single entry point per operation and move every caller onto it.

In the camera controller class c0_2, quickZoom only returns the field c. setZoomScale and setMapScale both just call y. None of them add behaviour. MapContent does the same thing: refreshOverlays forwards to refreshMapItems. The controller's location-setting path calls map.refreshMapItems() when refresh is true. The fix is to delete the aliases and keep one name per operation.

For refresh, I'm keeping the name refreshOverlays and making it the real method that holds the body (resetItems, notifyZoomLimits, refreshMapControls). So this file's call has to become map.refreshOverlays(), and so do all the other callers: the task queue users in Project and GisModeController, and the calls inside MapContent itself. Callers of the removed aliases move to the underlying members. SpeedScaleAdapter calls y directly, and MapRendererBase reads c directly. I'm choosing the canonical names, not adding new wrappers. Nothing should change at runtime, so the check is that everything compiles and any reflection or Java callers still resolve. That probably still needs a grep.